The toast helper the app uses for its own messages has the name ToastUtil2. That name gives no sign that it shows toasts through the host application's context, and it reads like a leftover second copy of some other utility. Anyone reading the update-check code cannot tell from a call site whose context the message uses. Please give the helper a name that says what it is, so the user-facing update, download and storage messages plainly route through the host app's toasts. The text and timing of every message must stay exactly as it is now.

CheckVersionManager shows several user-facing messages through ToastUtil2.getInstance().show(...). These cover a failed update check, which is only reported when isClick is set, both in the onError callback and in the exception handler around parsing. They also cover the "SDCard不存在或者写保护" case when the download directory cannot be used, and a series of handler cases for download results: DOWN_ERROR, DOWN_H5_ERROR, DOWN_H5_OK with the rewritten storage path, DOWN_PIC_ERROR and DOWN_PIC_OK. The helper is a simple singleton whose own doc comment says it shows the host app's toasts with the application's context. The trouble is only the name: "2" says nothing, and a reader has to open the class to learn what it is for.

I am renaming the class to HostToastUtil, which says the same thing as its doc comment. I am keeping the static instance and getInstance() as they are, so every caller changes in just two places: the import and the class name. I could add a new class and leave ToastUtil2 as a deprecated forwarder, but then two names would point at the same behaviour, which is the confusion I am trying to remove. A rename keeps it to one clear helper.

In this file the change touches the unnamed.ToastUtil2 import and each call site. The message strings and the conditions around them stay exactly the same, including the isClick guards, the progressDialog.dismiss() calls in the download handler, and the replaceFirst of "/storage/emulated/0" with "设备存储" before the saved-path message. Other classes probably import ToastUtil2 too. I need to search the project and update every reference, or the build breaks on the missing class. Reflection or string-based references to the old name are unlikely, but they are worth a quick grep.

There is no behavioural change to test beyond making sure it compiles. If a test exists, it should pin down that HostToastUtil.getInstance() always returns the same instance, and that the download handler still shows the same message for each what code. A manual check should trigger a failed manual update check and a picture download and confirm that the same texts appear.